The device-discovery filter logs through a logger whose declared type is the opaque name `f.a.a.a.b`, and it calls single-letter methods such as `e`, `b` and `c`. Nobody reading the code can tell which severity a message goes out at, or which logging API the class depends on. I want this class to log through the standard SLF4J `Logger`, using the named level methods, with every message keeping its current text and its current severity. The same move is under way in the neighbouring discovery, pairing and GDI classes, and this class should match them. Filtering behaviour must not change.

`CriteriaFilterer` declares its companion `LOG` as `f.a.a.a.b` and gets it from `Glogger.logger("DISC#CriteriaFilterer")`. It logs in several places. `processFoundDevice` logs rejected devices and calls made before `start()` or after `stop()`, and it logs the first sighting of a device along with its guarded bondState. `checkForNewRules` logs its entry and the "No new rules detected" early return. `reportMatch` logs each match. The only trouble is readability. The names `e`, `b` and `c` say nothing about level, and the field type ties the class to an unclear API when the project is moving to `org.slf4j.Logger`.

I am keeping the `Glogger.logger` factory and changing only the declared type. The logger should stay configured and tagged the way it is now, and `DiscoveryManager` is doing the same thing. I still need to confirm that `Glogger.logger` returns `org.slf4j.Logger` once its own change lands. If it does not, this class will not compile. Some other classes call `LoggerFactory.getLogger` directly, but switching to that here would bypass whatever `Glogger` adds, so I am not doing it.

The risky part is the mapping from letters to levels. It has to match what the rest of the migration uses: `e` becomes trace, `b` becomes info, `c` becomes debug. The other files also use `a` for warn and `d` for error, though this class calls neither. Under this mapping, reject lines and the `checkForNewRules` chatter go to trace, the first sighting goes to info, and matches go to debug. A wrong mapping would still compile and would quietly flood the logs or hide messages, so I will check each call site against that table rather than by feel. Message strings, interpolation, and the try-guard around bondState stay exactly as they are. The reject path still returns without storing the device, and `reportMatch` keeps its duplicate suppression and its lock handling.

A test should pin down a few things. The class should compile against the SLF4J type. Each message should reach a captured SLF4J appender at the intended level: a rejected device at trace with the rule description, a first sighting at info, and a match at debug. The filtering behaviour must stay the same, meaning rejected devices are not stored, a second report for the same MAC is suppressed, and `checkForNewRules` still skips when no rule threshold falls in the window.